The "collect now" payment dialog has fallen out of step with the shared helpers that the rest of the application uses. It still calls two separate yes/no prompt methods on Messages. It also pushes online payments using an old payment path constant on PathToEntities. The other payment and document screens now use one confirmation call and the newer payment path. This dialog should do the same, so it keeps building and keeps behaving the same way. Both prompts must still treat a return value of 0 as "yes". Cloud-synced payments must reach the same endpoint as payments recorded from the paginated payments dialog.

Right now JDialogIncaseazaAcum asks for confirmation in two places with two different methods. When no receipt series is defined and the app runs standalone, it calls Messages.showYesNoDialog and opens JDialogConfigurare only when the result is 0. When a VAT-on-collection company dates a payment on or before the invoice date, it calls Messages.showConfirmDialog with a JLabel and cancels on any result other than 0. After saving a payment for cloud sync, it calls OnlineOperations.pushEntity with PathToEntities.PAYMENTS. The companion JDialogIncasariPaginare is moving to Messages.showConfirm and PathToEntities.paymentsPaymentPath. If this dialog keeps the old names, it will probably stop compiling, or its pushes will go somewhere else.

I'm replacing both prompt calls with Messages.showConfirm. The paginated dialog already calls it with a String message. The date warning here passes a JLabel, so I need to check that showConfirm accepts an Object message, or has an overload for one. I also need to check that it returns 0 for yes, because both checks here compare against 0. The paginated dialog compares against JOptionPane.YES_OPTION, which makes that likely, but it still needs a look. I'm choosing this over keeping thin wrappers around the old names, because one entry point keeps dialogs consistent across screens.

For the push, I'm using PathToEntities.paymentsPaymentPath, the same constant the paginated dialog uses when it pushes a new payment. This dialog only creates payments, so pushEntity stays and only the path changes. The transaction commit and the success message stay where they are. A test should cover three things. Answering yes on the missing-series prompt opens configuration. Answering no on the date warning returns focus to dataPanel and saves nothing. A new payment with cloud configured is pushed to the same path the paginated dialog uses.